The form-validation code sets and reads text-field errors through a pair of setter and getter helpers, `setErrorMessage(...)` and `getErrorMessage()`. This is clumsy Kotlin and makes it easy to mix styles across screens. We want field errors handled through a single property-style accessor everywhere, including the security phone screen, with validation behaving exactly as it does now.

In `SecurityPhoneFragment` the next-button handler clears focus and then clears the phone field's error. If `isIndonesianPhone()` fails, it sets the format message, then reads the error back into `errPhone`. An empty or null `errPhone` triggers `SecurityEvent.CheckAccountType`, so the field's error text is the only pass/fail signal. The core util now exposes error handling as a read/write `errorMessage` property. That means the separate setter and getter imports have to go here and in every caller: the manage-contact, new-password, edit-personal and change-email screens, plus others I still need to check.

This is a mechanical swap: assign null to clear, assign the string to set, and read the property back. I keep the read-back rather than using a local boolean, because the comment says the field is the single source of truth and the other screens follow the same pattern. A test should confirm three things. An invalid number leaves `errorMessage` equal to the format string and sends no event. A valid number after an earlier failure clears the old error and sends `CheckAccountType`. Assigning null must really clear the message so the result reads as empty.